On the favourites tab, scrolling the item grid to its end never brings in more favourites. A member with more favourites than fit on one page (the test uses 33, with 30 per page) cannot reach the rest. Reaching the bottom of the grid should load and append the next page.

In FavoriteItemsFragment the grid is set up with its concat adapter, a visible footer and a GridLayoutManager of 3 columns. Nothing is ever told when the last item is bound, so favoriteItemAdapter has no listener and the view model never asks for another page. DelegatingCallback already implements PagingListAdapter.LastItemListener and casts its data to FavoriteItemsFragment. But its onLastItemBound calls viewModel.reload(), which would probably refetch the first page rather than continue, so I am pointing it at viewModel.loadNextPage() instead.

I will set favoriteItemAdapter.listener to a DelegatingCallback built with kind 0xc and the fragment. This reuses the existing callback class instead of adding a new anonymous listener. I still need to check that loadNextPage does nothing once the last page is loaded, because the footer means the last item may be bound again. The test should drag the grid up to its end and check that the last three tiles are the second page's favourites, in order.